The accessor that controller scripts use to reach the other participant in a paired activity is being renamed across the project, and GrandpaActivity still calls it by its old name. Once the rename lands elsewhere, this class will no longer compile. It needs to follow the new name everywhere it claims the swings playground and checks readiness for ice skating, patty cake, photo, snow angels, snowball and swings. Nothing the player sees should change: the same pairing checks, animations and follow-up steps must happen as before.

GrandpaActivity leans on one inherited accessor, getPartner(), throughout its variant switch. When the swings playground has no owner, it sets the owner to that object and prepares the HandTrackedArenaActor. If the playground is already taken, it builds an "owner=" message instead. In each paired case (skating, patty_cake, photo, snow_angels, snowball, swings) it first asks whether both the actor and the partner are ready for the activity. If the partner's current activity name already equals the activity, it plays a fallback animation. Otherwise it queues a PairActivityStep with the case's step id.

The accessor is being renamed to getHudLayer() in the base class this script inherits from. Nearby renames follow the same pattern: getHost becomes getLandscape, setActivity becomes setState, and assorted null-safe equality and assertion helpers move onto Checks. This is a rename, so the fix here is to move every call to the new name and change nothing else. I could keep a deprecated getPartner() in the base class that delegates. But the other call sites are being migrated directly rather than through shims, so keeping both names would leave two spellings for one thing. A clean break lets the compiler find any place I miss.

The mechanical part is simple, but I want to keep each case's logic exactly as it is. Both conditions in every case should read through the same accessor: the readiness check and the Checks.equalsNullSafe comparison on the activity name. The step ids must not drift: 1 for skating, 2 for patty cake, 3 for photo, snowball queues 7 and swings queues 9. Snow angels is still the odd one out. It plays "idle/0" where the others play "mini_scene/scratch_head", and its comment explains that, so I leave it alone. The playground claim in the swings setup must still pass the same object to setOwner. Otherwise the later ownership comparison would break silently.

The edge cases come from the null-safe comparison. If the partner's activity name is null, the code should still queue the pair step rather than play the fallback animation. Checks.equalsNullSafe already handles that, and the rename does not touch it. The readiness checks still short-circuit on the actor first, so the partner is only consulted when the actor is ready. Casting the actor through ArenaActor to HandTrackedArenaActor is unrelated and stays as it is.

Beyond this class, every other subclass or caller that uses getPartner() on this base probably needs the same update. I should also check whether anything reflects on the method name or refers to it in strings, such as debug output or script tables. Other scripts call a getPartner() on an interaction-partner object, like SantaGiftDropTask's interactionPartner.getPartner(). That looks like a different method, so I should confirm it is not caught up in a blind search-and-replace.

For tests, I want the behaviour pinned per case. When both sides are ready and the partner is idle in a different activity, the expected PairActivityStep id is queued. When the partner is already in that activity, scratch_head plays, or idle/0 for snow angels. When either side is not ready, no step is queued. For the swings setup, a free playground ends up owned by the object the accessor returns and the actor gets prepared. An occupied playground leaves ownership alone and takes the message branch.